Leaving the share screen during an export (for example by pressing Home) should let the export carry on in the background. Today this path has no end-to-end coverage, so nothing guarantees it. The notification should show progress. When the export finishes, the result screen should open with a real output file, and a finished notification should lead to My Studio when tapped. The background-export state should also be cleared at the end. Without this, a user who switches apps mid-export could lose the video or be left with a stale notification, and a regression would go unnoticed.

The export test class already drives the foreground flow. It builds a project around a generated tone, chooses a fast export, and checks that the result lands in the studio list. Nothing exercises the background export service. I want a test that starts the export through that service, simulates the share screen stopping, and waits for the export to finish on its own.

There is a coupling I have to deal with first. VideoPlayer.setExportMode sets FxRenderer.exporting as a side effect of entering export mode. That conflates two separate things: rendering Output frames, and the export running in the background. With the flag tied to export mode, I can't reliably tell whether background mode was entered because the share screen went away. I'm removing that assignment and documenting on setExportMode that the export screens decide the background flag. The screens and the service that now own FxRenderer.exporting still need a look to confirm each one sets and clears it.

For the test, I reuse the existing helpers: run for ffmpeg, project, and chooseFastExport. I retarget the intent at FxBgExportService. The service apparently expects a host activity, so I set its static hostActivity to a ShareActivity built by Robolectric. I create the service with a ServiceController, bind through onBind, and wrap the binder in a Messenger. Sending a message with what equal to 0 stands for the share screen stopping. I believe that is the service's "go to background" signal, but I should confirm the code against the service's handler.

The export runs on real threads, so I poll. On each pass I idle the main looper, check the application for the next started activity, and sleep briefly. The loop gives up after 120000 ms, and then the assertion reports that the background export did not end.

The test then pins down the observable contract:
- The started activity is ShareResultActivity.
- Its "path" extra points to a file that exists.
- The notification manager holds notification 1.
- That notification's content intent targets MyStudioActivity.
- FxBgExportService.exportStarted is false afterwards.

The last check matters because stale static state would break the next export. One edge case is that static fields like hostActivity and exportStarted leak across tests, so the final assertion also guards test isolation.